The test base class can only lay out a RecyclerView as a side effect of searching it for a row with matching text. New tests need to lay out the fast-game score table, the logo grid and a decorated grid, then read children by position. They need a helper that does only the layout.

Right now `row` in AppTest does two jobs. It measures the list exactly at 1000 by 20000 and lays it out at (0, 0, 1000, 20000), as if on a tall screen. Then it scans the children for a visible view whose `textId` view reads the given text. The new tests need the layout but not the search. The score-table test collects every `tv_name` in order. The logo tests click the child at an index and check `iv_solved`. The decoration test compares child bounds. Copying the measure and layout calls into each test would spread the magic numbers around.

So I'll pull the layout out into a protected static helper that returns the same list, which lets callers chain it with `getChildAt`. `row` will call the helper and keep its search unchanged, so its behaviour stays the same. The new tests pin this down: the table order comes out Ben, Me, Cat, and item offsets appear on every side of each grid item.